Asking for a timeline of a metric that some group types in the range do not carry fails. For example, numMessages exists for Client but not for SystemOverview. The request should succeed, and that metric's series should simply read 0 for the groups that lack it.

In the timeline loop, each requested metric name is first resolved to its owning metric type with getMetricTypeNameByMetricName, and then looked up with getMetricType on the current MetricGroupType. The result is used right away: type.hasAggregates(), getMinName(), getMaxName(), getAvgName() and getAvgCountName() are all called on it. When the group type does not carry that metric, the lookup probably returns null, so those calls throw. One SystemOverview group is then enough to break a numMessages request.

I'll guard the lookup result where it is used. With type null, isMin, isMax and isAvg become false and avgCountName becomes null, so the metric goes down the plain path and its series stays all 0 for that group. I prefer this to skipping the group, because the series still gets created and keeps its place. I'll update the comment to match. The same loop appears in two other MonitoringService variants and needs the same guard there. A test should record only SystemOverview data, request metricType=numMessages, and assert a 200 response that contains a numMessages series with its pointInterval.